On the sign-up screen, denying the phone-state permission leaves the form unusable, and the push subscription would fail anyway because reading the device id without that permission is not allowed. Users who deny it should still be able to sign up and later log in, with the device named by its Android id. Other defects on the screen: a blank declared country or a missing server response can break the flow. The continue button stays enabled after a nickname or password that was valid is edited into an invalid one. QuickBlox errors leave the progress dialog spinning with no message.

Right now `onRequestPermissionsResult` for request code 1234 only calls `initialize()` and `fingerinitalize()`, and only builds `client2`, when the first grant result is `PERMISSION_GRANTED`. If the user denies it, nothing is set up, so the form never works. `onStart` already returns early while `client2` is null, so it tolerates the client arriving late. The push subscription code calls `mTelephony.getDeviceId()` with no permission check. Without READ_PHONE_STATE that call is not allowed, and it would likely throw instead of returning null. The existing fallback to `Settings.Secure.ANDROID_ID` therefore never gets a chance to run.

My fix runs the setup for any answer to request 1234. I also check the permission with `ContextCompat.checkSelfPermission` before calling `getDeviceId()`, and use the Android id otherwise. I could have kept the grant check and added a separate denied branch, but that branch would do exactly the same setup. The only thing the permission changes is the device id, so the check belongs where the id is read. I'll update the comment in `onStart` so it says the client is built once the request is answered. The other sign-up step that subscribes to push does the same `getDeviceId()` read, so it needs the same guard.

While tracing this flow I found smaller defects. When `declared_cuntry` comes back as "null", the code turns it into an empty string and then calls `Integer.parseInt` on it. That throws, which probably skips the nickname and birthdate handling after it. I'll only set the country number when the id is non-empty. The sibling activity does the same parse and needs an equivalent guard. In the response callback, the `else` branch builds a `JSONObject` from `responseString` even when it is null, so I'll make that branch require a non-null string.

The validation flags are a real logic bug. `NickName_Validation`, `Password_Validation` and `Re_Password_Validation` are set to success when a field becomes valid, but each handler never clears its flag at the start. So a nickname that was valid and later gets a digit keeps its flag set. The continue button then stays enabled, depending on which field is edited next. Resetting each flag to 0 at the top of its handler means the flag always reflects the current text. The sibling activity needs the password and re-password resets as well.

The QuickBlox `onError` callbacks are empty. On failure the progress dialog keeps showing and the user gets no feedback. I'll dismiss the dialog if it is showing and show the exception message in a long Toast. The sibling activity needs the same change, plus a Toast import.

Tests should cover the flag behaviour. Fill in a valid form, then make the nickname invalid and edit the password: continue must be disabled. Try wrong passwords such as "ab1" and "ab1#": continue must be disabled. Set a mismatched re-password, then edit the nickname: continue must be disabled. Fixing everything must re-enable it. Another test should deny the phone-state permission on the telephony shadow, answer request 1234 with DENIED, and complete sign-up. That test should then open the screen again for the same phone and confirm it reaches the main page, which shows the Android-id fallback works end to end.